The combination chat bubble view still sits on the old chat item base class and the old talk item model, while the rest of the chat screen now uses the shared talk item view and `TalkInfo`. Because of this, the bubble cannot take part in the same binding, search-highlight, translation and image paths as the other bubbles. Its thumbnail loading also goes through a request chain that is hard to follow. Port the view and its listener contract to the current model and base view. Thumbnails should load with Glide's standard options, keeping the rounded border and placeholder. A thumbnail that has expired should still be recorded through the chat manager.

Right now `CombinationChatItemView` extends `ChatItemBaseView`. Its constructor inflates the layout and calls `bindViews`. `setTalkInfo` takes a `TalkItem` and `TalkItemExtras`. The thumbnail is built by clearing and loading through a chain of calls whose names are unclear: `getMyContentFlag`, `TransferObserverTransferStatusListener`, `VideoCapabilities`, `getChatBan` and `MediaRenderer`. Reading that chain, I can only infer that it means a center crop, a rounded border and a placeholder used three times. The companion `CombinationImageLoadListener` has the same problem. It implements `TransferNetworkLossHandler` and calls `error.read` three times into fresh lists just to get at the root causes.

The root cause is that the view was never moved onto the shared `app.TalkItemView` when the other bubbles adopted `core.TalkInfo`. I will switch the superclass and rename the lifecycle hook to `initViews`, which is probably the base's name. I will also change `setTalkInfo` to take `TalkInfo` and `ChatSearchInfo`, and rename `buildMessageText` to the base's `highlightText`. `bindAppLink` and `CombinationViewListener.onBind` move to `TalkInfo` as well. Every implementer of that interface has to follow, so I still need to find them all. The base probably exposes the image width as `maxImageWidth` next to `maxImageHeight`, so the sizing code reads that field instead of `defaultImageWidth`.

For image loading, I will write the request in plain Glide terms. `RequestOptions` carries a `MultiTransformation` of `CenterCrop` and `RoundedBorderTransformation` with `CornerType.ALL`, plus placeholder, error and fallback all set to `place_holder_chat_combination_image`. The request is `loadPath(...).listener(...).apply(options).into(image)` on `ImageRequests`, and the previous request on `image` is cleared first. I could keep routing through the existing wrapper calls, but nobody can review them. The radius, stroke and border colour come from the same dimension and colour resources as before, so the look should not change. The listener becomes a real `RequestListener`, with `onResourceReady` still returning false. `onLoadFailed` reads `getRootCauses()` once for each check instead of filling lists.

Several helpers also change to match the current code. The supported-type check moves from `TalkTypeChecker.isSupportedType` to `BubbleVoteResultItem.isListed`. Relative paths are turned into URLs with `PhotoUrls.toUrl`. Links go through `getFreeLike.linkify` or `clearMovementMethod`, whose names are unclear but which match what the other views probably use. Translation gating becomes `ChatMessageHelper.shouldTranslate` plus a non-null `getTranslatableText`. The room language comes from `AppPreferences.getRoomTranslateInfo`. The update metadata is serialised with a plain `Gson` instead of `JsonHelper`. That block still builds `new TalkItem(item)` and calls `TalkItem.getOsMetaDataItem`, so I still need to check that this constructor accepts a `TalkInfo`.

A few edge cases need care. A null or empty `thumbSource` falls back to `getThumbUrl()`. If that is also empty, the image stays cleared and nothing is loaded. Paths that do not start with "http" must be converted to URLs before loading. On a failure whose first root cause is `FileNotFoundException`, the receiver's item gets thumb URL "expired". The sender's branch checks `getCombinationInfo()` first. Either way the item is now saved with `ChatManager.getInstance(chatView.getContext()).updateChat(item)` instead of `TalkItemStore.save`. A null error, or an empty list of causes, must do nothing.

Tests should cover the following:
- A relative thumbnail path is loaded as a converted URL, and an absolute one is loaded unchanged.
- A `FileNotFoundException` root cause on a received item marks it "expired" and calls `updateChat`, while other causes leave it alone.
- The read-only listener state switches between linkify and cleared movement for both message and translation text.
- The translation row appears only when the target language matches `SET_TRANSLATE_LANG` and differs from the source language.